Cached config entries are fetched through one class, `CacheException.lookupCachedEntry`, and handled as several separate entry types, while other call sites already use the pooled-entry API. Move `createInterfaceEntry` onto the shared pooled-entry API so every caller creates and updates cached entries the same way.

Right now `createInterfaceEntry` builds a key with `packedId` in the high 32 bits and `interfaceHash` in the low bits. It fetches an `InterfaceEntry` from `CacheException.lookupCachedEntry` under type 20, calls `refresh(-1009292736)`, then stores scaled `groupIndex` and `slotIndex` in `groupIndex` and `entryIndex`. The same migration is happening at sibling call sites for types 22 and 17. They now go through `ConfigException.getOrCreate`, which returns a `PooledItem` exposing `markUsed`, `primary` and `extraA`. Keeping a separate entry class here would leave this caller on the old API.

I switch to `ConfigException.getOrCreate(20, …)` and keep the key construction and the numeric arguments exactly as they are. `refresh` becomes `markUsed` with the same argument, and the two fields map to `primary` and `extraA`. Ordering matters: the entry must be marked used before its fields are written. A test should check that the key for `packedId` 3 and hash 5 is still `0x0000000300000005`. It should also check that `primary` and `extraA` hold the same scaled values that the old fields held. Other readers of `groupIndex` and `entryIndex` probably need updating too; that still needs a look.